The statement and expression parsers for turtle programs are full of casts on registry lookups. The FOR, VARIABLE, EQUAL_TO, TO, DO, END and WHILE entries are cast to Item when passed to ExpectedItemSyntaxException, END is cast to ItemProgrammingIcon for Statements.parse, and number, string and variable items are cast to their concrete classes to read values. These casts are noise and hide type mistakes until runtime. The registry lookups should give back their concrete item types, so the parsers need no casts. Parsing behaviour and error reporting must not change.

ForStatement.parse reads a fixed sequence of tokens: FOR, a VARIABLE, EQUAL_TO, an expression, TO, an expression, DO, a body of statements, then END. Each token is found with getFirstNonNullItem and checked by comparing func_77973_b() against RegistrySC.ModItems.X.get(). On a mismatch or a null stack it throws ExpectedItemSyntaxException with the expected item, cast to Item, and codeIndex.get(). The body is parsed by Statements.parse with END cast to ItemProgrammingIcon as the stop marker. WhileStatement and AssignStatement follow the same pattern. In Expression, the NUMBER, STRING and VARIABLE branches cast the stack's item to ItemNumber, ItemString or ItemVariable to call getNumber, getString or getName.

These casts are needed only because the ModItems entries probably hand back a general type and not the concrete item class. That is the real problem. Each caller has to state the type again, and a wrong cast would only show up when a program is compiled. If the registry entries are declared with their concrete types, the compiler checks every use. This registry change is the prerequisite, and it sits outside these parser files. I still need to check that FOR, VARIABLE, EQUAL_TO, TO, DO, END and WHILE come back as something ExpectedItemSyntaxException accepts as an Item. I also need END to come back as an ItemProgrammingIcon, or something that extends it, for Statements.parse, and NUMBER, STRING and VARIABLE to come back as their own classes.

Another option would be to keep the casts and collect them in one helper. That keeps the runtime risk and only moves the noise somewhere else. Widening the parameter types of ExpectedItemSyntaxException or Statements.parse would also avoid the casts, but it would loosen what those methods can check. Typing the source is the better fix.

With the casts gone, the imports of Item and ItemProgrammingIcon in ForStatement and WhileStatement are no longer used. Item is also unused in AssignStatement, and ItemNumber, ItemString and ItemVariable are unused in Expression, so all of those imports go. ItemStack is still used and stays. In Expression, the value is now read through RegistrySC.ModItems.NUMBER.get().getNumber(stack) and the matching STRING and VARIABLE calls. The identity check just before each of these guarantees it is the same object the old cast produced, so reading the value through the registry object behaves the same as reading it through the stack's item.

The control flow stays the same. The reference comparisons, the incrementAndGet calls, the forIndex and endIndex captures, and the codeIndex values passed to the exceptions are all untouched. A null stack still takes the error branch, because the null test in each condition is tested first. Any other place in the project that casts these same lookups will still compile, since a cast to the same type or to a supertype is allowed. It is worth searching the rest of the project for such casts anyway, so the cleanup is consistent.

Tests should show that behaviour has not changed. A correct for loop and a correct while loop should parse to the same statement indices and body as before. A program missing each keyword in turn should throw ExpectedItemSyntaxException naming that item at the expected index. For example, a missing END should report END at the index where the search began. The body parse should still stop at END without consuming it. NUMBER, STRING and VARIABLE stacks should still produce IntegerConstant, StringConstant and Variable nodes carrying the values read from the stack.